Cancelling a favorite reaches into the favorites fragment through a field called `emptyView`, yet the view it hides once the list runs out is really the menu button. The fragment's fields are getting clearer names. Cancelling a favorite should behave exactly as before under those names.

Today `onSuccess` removes `confirmListener.goods` from `confirmListener.fragment.adapter` and calls `notifyDataSetChanged`. When the adapter's count reaches 0, it sets `emptyView` to `View.GONE` and calls `showEmptyStatusWithRetry` with a `ReloadClickListener`. Hiding something called "emptyView" exactly when the list becomes empty reads backwards. The field is evidently the menu button that only makes sense while there are goods. The adapter field also appears to be the goods adapter that `FavoriteLoadCallback` already refers to as `goodsAdapter`.

The fragment's fields are being renamed, so I point this callback at `goodsAdapter` and `menuButton` and keep the logic exactly as it is. I could keep old-named aliases on the fragment instead, but that would leave two names for one thing. `ClearFavoriteCallback` and `FavoriteLoadCallback` need the same renames, and any other users of those fields still need a look. A test should pin down two cases. Cancelling the last favorite hides the menu button and shows the empty status with retry. Cancelling one of several favorites removes only that item and leaves the button alone.